When a relation mapping is handed to an export unit without an SQL format, it stays unbound. Its tables and columns then ignore the migration job's target dialect, such as its name-length limits and letter case. The mapping should follow the job's target format unless it already has its own.

Today `setSchemaMapping` only stores the mapping and fires `ExportEvent.MongoSchemaMapping`. A new `RelationMapping` starts with `MappingBindings` around `new SqlFormatBinding(null)`, so it has no format. `SchemaBuild` reads identifier limits and case from that binding. I'll check `getSettings().getSqlFormat()` and, only when it is null, set a fresh `SqlFormatBinding` built from `migrationJob.getTargetSqlFormat()`. A format the user already chose stays untouched, and a null mapping is skipped. I'm replacing the binding object rather than mutating it on purpose: `SchemaBuild` reuses the previous source only while it has the identical binding, so a new object forces a fresh source. I still need to confirm `migrationJob` is always set before this runs.

The namespace check moves to `PathMatcher.validateNamespaceLength`, as `MaskingUnit` does. An empty string still means valid, and other callers of the old name need a look. Tests should cover three cases: an unset format gets the job's format, an explicit format is kept, and null is accepted.